The avatar image in the icon-and-text list row is loaded through image-loader calls named with single letters (B, a, K0). No one can tell at a glance what this holder loads or how. The call should read in the library's usual load/apply/into terms, with the same behaviour.

In bindData, the holder casts the item to TitledItem and hands titledItem.subtitle to requestManager.B. It then calls .a with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and ends with K0(binding.imageView). The comment says the subtitle is the image source and the title only feeds the text view, but the chain itself says nothing about what each step does. Other holders are getting the same cleanup, with A becoming load, a becoming apply, and S0/Z0 becoming transition. So I rename this chain to load, apply and into so it matches the library's documented API.

This must be a pure rename. The source stays titledItem.subtitle, the options stay disk cache ALL, and the target stays binding.imageView. The text-metrics code after it is left alone. Some call sites in other files still end in E0, so I need to confirm that into resolves on this request builder type here. A test should check that a bind still loads the subtitle into imageView with the ALL disk-cache strategy.